The hand-written dependency factories in the account package, and others across the app, refer to their base factory and provider types through unclear single-letter names (c_2, a_2 from d.a and f.a). That makes them hard to read and to check against the standard injection contracts. They should use the ordinary, recognizable factory and provider types, with no change in behaviour.

LoginStateProviderFactory currently implements c_2<LoginStateProvider>. It holds two a_2 sources, one for GoogleAuth and one for AuthTokenManager, and takes them in both its constructor and its static create method. Those names say nothing about intent. In shape, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll switch the imports to those types and retype the class, its fields, the constructor and create. The names authProviderSource and tokenManagerSource stay as they are, and so does the wiring in the constructor and create. Any get() logic further down only calls get() on the sources, so it should compile unchanged, but I still need to check that.

I'm doing this with plain type substitution rather than wrapping or adapting the old types, since the point is readability and type compatibility. The same swap has to happen in the sibling factories, such as AuthTokenManagerFactory, UserRepositoryFactory, GeocodeClientFactory and ListStoreFactory. Every call site that passes providers into these create methods must now supply javax.inject.Provider instances, and I still have to look at those call sites. There is nothing new to test. The existing tests that build these factories with stub providers and check that get() returns a wired instance should still compile and pass.